PlanUtil's coroutine helpers use type names that are hard to read: the element type returned by loadMainDispatchers and the parameter type of ensureNullContinuation are unclear. Callers cannot tell what they get or must pass. The signatures should use the standard kotlinx/kotlin coroutine types, so the code is readable and type-checks against the real library, with no change in behaviour.

Today loadMainDispatchers returns an iterator over a type imported as kotlinx.coroutines.a0_2. It builds a one-element array holding kotlinx.coroutines.android.b_2() and rethrows any Throwable as a ServiceConfigurationError. ensureNullContinuation takes a kotlin.coroutines.g_2<*>? and throws ClassCastException for any non-null value. Those names say nothing about what they are. I read a0_2 as CoroutineExceptionHandler and g_2 as Continuation, so I am switching the import and both signatures to the standard types. I keep the bodies as they are: the try/catch wrapping and the null check stay the same. b_2 keeps its unclear name for now. It probably implements CoroutineExceptionHandler, and I need to confirm that, or the array literal will not compile.

The same cleanup is happening at call sites elsewhere, for example launching on Dispatchers.getIO() where an unclear dispatcher field was used. Any other callers of these two helpers still need a look so their types line up. A test should check three things: the iterator yields exactly one element; a constructor failure comes out as a ServiceConfigurationError with the cause kept; and ensureNullContinuation accepts null but throws ClassCastException for a real continuation.